The edit-header dialog action casts every view-binding field before using it: the root to NestedScrollView, the header field to EditText, and both buttons to MaterialButton. The binding already exposes these fields with their real types, so the casts are noise, and they pull in imports that exist only for them. The goal is to tidy the code so it reads as ordinary typed view-binding usage, with the dialog's behaviour unchanged.

In ShowEditDialogAction, the dialog gets a transparent background and inflates EditHeaderDialogBinding, then calls setContentView with dialogBinding.root cast to NestedScrollView. It reads the current header from fs.getMdServiceHeader().header into headerText and puts that text into editHeader through an EditText cast. It wires btnUpdate to a DialogUpdateClickListener, which gets the binding, the pre-edit text, the fragment and the dialog. It wires btnCancel to a DismissListener with selector 2. Both buttons go through MaterialButton casts. Each cast names the type the view-binding field probably already has, so none of them does any work.

I plan to drop the casts and use the binding fields directly. Then the EditText, NestedScrollView and MaterialButton imports have no users and can go. I considered keeping the casts as type documentation, but the binding's field types already say that, and this matches the same cleanup in ReportFragment, BusinessAddressFragment and KeywordFragment.

The main risk is a field whose declared type is wider than the cast, for example a root typed as View. In that case removing a cast could change which overload is resolved or break the build. setContentView accepts a View either way. setText and setOnClickListener are declared on TextView and View. The code should compile to the same calls, but I still need to check the generated field types.

Nothing observable should change. A manual check should confirm that the dialog shows the current header, that Update passes the pre-edit text, that Cancel dismisses the dialog, and that the MultiActionClickListener with selector 5 is still built.